The ad manager's Facebook Audience Network code uses class and method names such as `i`, `k`, `f.a`, `com.facebook.ads.g` and `a_2`, with calls like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they do not match the SDK's documented API, so the code is fragile and hard to maintain against the SDK we depend on. I want the Facebook interstitial and banner code written against the SDK's public, readable API. Behaviour must stay the same: same loading, showing, dismissal callback and reload, and the same banner placement.

Right now `facebookInterstitial` is declared with the type `i`. In `loadInterstitial` it is built with the context and the `fb_interstitial_id` string, `a()` is called on it, and then it gets a `k` listener with six overrides named `a`, `a`, `b`, `c`, `d` and `e`. Only `e` does anything: it calls `callback.onAdDismissed(position)` and calls `a()` again. `showInterstitial` checks `b()` before calling `c()` and returns early. The banner path builds a `com.facebook.ads.g` with `f.a` as its size argument, adds it to the layout and calls `a()`. What these names mean is unclear from the names alone, which is the whole problem.

I map each one to the SDK's public API by what it does here. `a()` after construction loads the ad, so it becomes `loadAd()`. The check before showing is `isAdLoaded()`, and the call after it is `show()`. For the listener, I match the overrides to `InterstitialAdListener` by signature and order. The single-argument `a` is `onAdLoaded`, the two-argument one taking an error is `onError` with `AdError`, then `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. `e` is `onInterstitialDismissed`, and the existing comment about reporting the dismissal supports that. The ad parameter type becomes `Ad`. For the banner, `g` becomes `com.facebook.ads.AdView` and `f.a` becomes `AdSize.BANNER_HEIGHT_50`. That size mapping is probably right given a standard banner, but I want to check that the rendered height really stays the same.

The file already imports AdMob's `InterstitialAd` and `AdView`. So I keep the Facebook `InterstitialAd` and `AdView` fully qualified instead of importing them, which keeps the two SDKs apart. I could rename the field or wrap the Facebook ad in a small adapter, but that adds structure for no gain. A direct mapping keeps the change a pure rename with the control flow untouched.

The order stays as it is: `loadAd()` is called before `setAdListener`. The early return in `showInterstitial` still leaves `onAdDismissed` to the listener. Every call still replaces the earlier interstitial. The dismissal handler still reloads through the field, which by then may point to a newer instance. I'm not changing any of that here. The empty callbacks stay empty, including `onError`, so a failed load still gives no signal. Beyond this file, the dependency on the Facebook SDK has to be a version that exposes these public names. Any keep rules or other classes that use the old short names probably need a look as well.

A test should pin down that `showInterstitial` on the Facebook path shows the ad only when `isAdLoaded()` returns true, and returns without calling `onAdDismissed` directly. It should also check that `onInterstitialDismissed` calls `onAdDismissed` with the latest position and then triggers a reload. Finally, it should check that the banner path adds a Facebook `AdView` to the layout and loads it, while the AdMob path still calls `adView.loadAd` with a fresh request.